The sticker layer has two classes named StickerRepository and StickerRepository2, and the "2" says nothing about what the second one does. In fact it manages sticker packs: the stickers table, downloaded packs, syncing and saving. Call sites in the view-model factory, the view models, the sync worker and the service provider keep mixing the two up. The class should get a name that states its purpose, and everything that depends on it should be updated. Behaviour stays exactly the same.

Today the view-model factory passes the second repository to three view models. Cases 2, 3 and 4 each get it from appComponent.repositoryProvider and cast it to StickerRepository2. Cases 2 and 3 also get StickerRepository from repoProvider and cast it. The service provider builds StickerRepository2 from the stickers DAO, the bubbles DAO, the messages API and the download service. Its methods, getDownloadedStickers and getStickerDao, work on the stickers table. So the "2" hides a real distinction: this class owns packs, and StickerRepository owns items.

I'm renaming the class rather than merging the two. Merging would change how the classes are wired and what each one holds. A plain rename keeps the provider graph as it is. repositoryProvider still supplies the pack repository, and repoProvider still supplies the item repository. Every place that refers to the old name has to change with it:
- the casts in this factory;
- the constructors of StickerViewModel, StickersViewModel and ThreadViewModel;
- the cast in SyncDataWorker;
- the construction in ServiceProvider;
- the Kotlin extension syncStickers and the saveSticker helper.

In the view models, the constructor parameter named stickerRepository2 becomes packRepository. That stops it reading like the item repository that sits next to it. The fields keep their current names.

The main risk is a leftover reference. A missed cast would show up as a compile error rather than a cast failure at runtime. Any reflective or string-based lookup of the class name, for example in worker setup, probably needs a check too. A test should build each view model through the factory for cases 2 to 4 without a ClassCastException. It should also confirm that the sync worker still resolves both repositories.